The function bridge plugin is written against types with unclear names rather than the Flutter embedding and Kotlin runtime: its plugin interface, plugin binding, null checks and callback type are all opaque. Because of that it does not build against the real Flutter plugin API, it is hard to read, and it cannot be attached to a real FlutterEngine in a unit test. I want the bridge to be an ordinary Flutter plugin whose callbacks are plain no-argument Kotlin functions. Its behaviour must not change: only the first plugin to attach registers, each callback runs at most once, and calls after detach are dropped.

Today the plugin implements an interface named pf.a_2, and its attach and detach hooks take a pf.a_2.b_2 binding. On attach, only the first instance registers itself as the CallbackHostApi handler, builds a CallbackFlutterApi and creates a Handler on the main looper. Later instances return early and leave api and handler null, so their runners drop every call. The runner it hands out posts to that handler, makes a UUID, puts the function in the static callbacks map and then asks Dart to invoke it. runCallback removes the entry before running it, which makes each id run at most once. Null checks go through bh.t_2 (h, g, d), the function type is ah.a_2<i0_2>, and the Companion's extra constructor takes a bh.k_2 marker.

The problem is these opaque names. From how they are used, pf.a_2 is probably FlutterPlugin, b() is probably getBinaryMessenger(), t_2.h is probably a parameter null check, t_2.d is probably an equality check, and ah.a_2<i0_2> is probably a function that takes nothing and returns Unit. I plan to use the real types instead: FlutterPlugin and FlutterPlugin.FlutterPluginBinding, Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual), Function0<Unit>, and DefaultConstructorMarker for the Companion constructor.

The setup calls currently pass placeholder arguments: setUp$default with a trailing null, a mask of 4 and another null, and the CallbackFlutterApi constructor with null, 2, null. I don't want to keep calling that default-argument helper by hand. The new Kotlin CallbackHostApi marks setUp with @JvmOverloads, and CallbackFlutterApi has a @JvmOverloads constructor. So from Java I can call setUp(messenger, this) and new CallbackFlutterApi(messenger), and the channel suffix defaults to empty. That means the channel names are the bare pigeon names with no suffix, which is what the Dart side has to listen on. The unused local that reads CallbackFlutterApi.Companion can stay as it is. It has no effect.

Behaviour has to stay exactly the same, so I am only changing types and names. The onAttachedToEngine early return stays. The detach check still clears instance only when it is this plugin, now through Intrinsics.areEqual. The remove-before-run in runCallback stays. The runner still reads api and handler when it dispatches and stores the id before invokeFunction. checkNotNullParameter still throws on a null fnId or fn, just as the old check would have.

A few other files have to move with this one. CallDispatcher.dispatch takes Function0<Unit>, so it matches the type the runner stores. BridgeProvider uses Intrinsics.checkNotNull on the result of get(), so it still fails fast before attach or after detach. ResultDiscarder extends Lambda, implements Function1, and casts its argument to kotlin.Result instead of unwrapping the old s_2. Its comment needs updating so it still says that a reply of the wrong type throws ClassCastException. Anything else that refers to the old short names probably needs a look too.

A Robolectric test with real FlutterEngines should pin this down. On the Dart side of the first engine it should listen on CallbackFlutterApi.invokeFunction and record each function the host asks to run. Dispatching a function and idling the main looper should produce one invokeFunction call with an id and a name. Sending runCallback for that id through the host channel should run the function once, and a second runCallback for the same id should do nothing. disposeCallback should drop an entry without running it. Attaching a second plugin to secondEngine should not take over the shared instance, and detaching it should leave that instance set. After the first plugin detaches, a runner should drop calls and store nothing.